The company detail screen's parser breaks on answers that don't have the usual shape. An error reply, for example code 1013 with only a message, has no `data` at all. A reply can also carry `data` without any photo fields. Either should still parse into a detail object with the right code and fields, and not fail, so the screen can show the error or the partial detail.

CompanyDetailsFragment registers a custom deserializer for CompanyDetailDTO on its Gson instance. That deserializer probably assumes every answer has a `data` object with the photo fields in it, and walks into them without checking. An error answer like `{"code":1013,"message":"参数错误"}` has no `data`. A sparse answer has `data` with only `company_name`. Both probably end in a null dereference or a Gson exception rather than a DTO. The fix belongs in the deserializer itself: read `code` and `message` always, read `data` only when it is present and is an object, and treat absent photo fields as empty. I would rather do that than have each caller catch exceptions, because the fragment expects a DTO whose code it can branch on. Remaining fields should go through normal Gson handling so that `company_name` and the others still fill in.

The test should build a Gson the same way the fragment does, registering CompanyDetailDTOJsonDeserializer for CompanyDetailDTO. It should check two things. The error-only answer must parse with `getCode()` equal to 1013. The `data`-without-photos answer must keep `getData().getCompany_name()` as 潍坊巧手家政. The existing screen tests in this class still cover the full-answer path, so the new test doesn't need to repeat it.